Two tests in SearchJobsTest check the 30-field application form. Each one builds the same setup by hand: it gives job 3 thirty form options, signs in, opens the submit-apply screen and waits for all thirty rows to load. If the way the form is opened changes, both copies have to be edited and could drift apart. The setup should be written once and used by both tests, so they stay in step and each test body shows only what it checks.

Right now aLongApplicationFormSendsEachFieldWithWhatWasTypedInIt and aReusedRowOfTheApplicationFormShowsItsOwnText each start with the same steps. They build a JsonArray of thirty options named "第1项" through "第30项" and attach it as formOptions on the server's job with id 3. Then they call login(), start jobSubmitApplyActivity with jobId "3", look up the lv_infor ListView, and wait until its adapter count is 30. The second test repeats this setup word for word, which is the duplication to remove.

I'll move those steps into a private helper that returns the started jobSubmitApplyActivity, with a short doc comment on what state it leaves the form in. I'm having it return the activity and not the ListView. Both tests need the list, but what they check is behaviour of the form, and each can still call findViewById(R.id.lv_infor) itself. A JUnit @Before method would not suit here, because other tests in the class do not want this job changed or the form open. The wait on the adapter count stays inside the helper, so every caller gets a list that is already filled.

The test logic itself must not change. The first test still steps through setSelection for each of the thirty rows. The second still calls layout(fields), types "值1" into the first row, and scrolls to position 29. The server setup, login and the wait also happen in the same order as before. No other file needs to change. Both tests should behave exactly as they did, so a normal run of the class is the check.